The fourth home theme screen does not build. Its fragment inflates and reads views through a binding that belongs to a different layout, and it leans on colour, text-styling, image and inset helpers that the project does not provide. The toggle button's click listener also cannot reach the fragment's views. I want the screen to use its own theme-4 layout and the project's standard Android colour and resource APIs, so that it compiles and runs again. Backgrounds, button tints, label colours and gradient text should look as they are meant to in both light and dark mode.

Right now `Home4ThemeFragment` holds a `BottomNavBinding` and reaches through it for `home4Image`, `toggleBottomNavBar`, `fabEditTheme`, the `txtViewHome4*` labels and the background views. Those are the views of the theme-4 layout, `fragment_theme_4`, not of a bottom navigation bar. The fragment also calls `ContextColors.colorOf`, a two-colour `blend` and `brightness` from a `color.ColorUtils`, `TextStyler.applyGradient`, `BitmapUtils.imagesOf` and `UiCallbacks`, and none of these resolve in this project. On top of that, `ThemeButtonClickListener` reads `fragment.binding`, but `binding` is private, and its start and end actions use `x_2`, a class whose purpose is unclear.

The root fix is to inflate and hold `FragmentTheme4Binding`, the binding generated for `fragment_theme_4`. Its fields match every view the fragment already touches, including `fabEditTheme.root` and `fabEditTheme.fab`, so the view code can stay as it is. I am making `binding` public so the listener can rotate `toggleBottomNavBar`. The KDoc already warns that it is only valid between `onCreateView` and `onDestroyView`. In the listener I am replacing the `x_2` actions with plain lambdas that set `view.isClickable` to false at the start and back to true at the end. That way the button ignores clicks while it turns. The listener's `binding!!` is now redundant against a non-null getter, but it is harmless.

For colours I am using AndroidX directly rather than writing replacement wrappers: `ContextCompat.getColor`, `ColorUtils.blendARGB` and `ColorUtils.calculateLuminance`. Wrappers would only add another layer for the next reader to resolve. The gradient text goes through `ViewUtils.applyGradientText`, since `ViewUtils` already supplies `loadUriIfPersisted` and `isLuminanceBelow`. The image target becomes `listOf(imageView)`. The edit-theme button's inset listener becomes `InsetsAdjuster(26)`, keeping the same argument. The component accessors change to `firstName`, `secondName` and `isDarkMode`. `setTitle` now takes `String?`, which probably matches the base declaration; I still need to check that `loadUriIfPersisted` accepts a null title.

The argument order is where I have to be careful. The old calls read `blend(color, ratio, other)`, and `blendARGB` takes `(color1, color2, ratio)`, where ratio 0 gives `color1` and ratio 1 gives `color2`. I am keeping each base colour first, each target colour second and each numeric ratio unchanged. I am assuming the old ratio meant the share of the second colour, and that still needs a look. Similarly, `calculateLuminance` is relative luminance, and it may not match whatever `brightness` computed. The thresholds are kept as written: 0.06 in dark mode, 0.02 in light mode, and 0.8 for very bright inputs. Some colours could therefore fall on the other side of a cutoff.

A few edge cases need attention. When `color` is null, `setSingleValue` and `setValue` fall back to `colorPrimaryOld`. `setTextGradient` falls back to -1012356 and -639647. The swapped branch of `setValue` still uses `whiteBlack` and `blackRealWhite`. Both dark-mode branches of `setValue` still blend 0.7 toward white, as their comment says. The fixed tints in the gradient path still overwrite the luminance-based tints, depending on which method runs last.

Tests should pin down the blend direction. For a dark input in dark mode, `fabBackground` should sit 30% of the way toward white, not 70%. For a light-mode input with luminance at or above 0.8, `bgColor` should be almost white. I also want to check that the toggle button is not clickable mid-rotation and is clickable again when the animation ends. Finally, the fragment should inflate `fragment_theme_4` without crashing, both with `hideButtons` set and without it.